The field for the console length ("longitud consola") is held in a variable misspelled as lconcola, while its layout id is lconsola. The name should match the id and the term it represents, so the code reads correctly and is easier to search and maintain.

In MainActivity the EditText is declared as lconcola. It is bound with findViewById(R.id.lconsola), and later its text is read to fill "longitud_consola" in the JSON object when the value is not empty. Behavior is fine. The problem is only the typo: a search for lconsola finds the id but misses the field, and the mismatch with the "Longitud Consola" comment and the JSON key invites confusion. I am renaming the field to lconsola. I am not renaming the layout id, because the id is already spelled correctly and changing it would mean touching resources.

The rename covers three places: the declaration, the findViewById assignment, and the getText read in the JSON-building code. I still need to search the class for any other use of lconcola, such as clearing or validation code, so nothing is left pointing at the old name. The compiler will catch any I miss. A test, if any, should confirm that the console length typed in the field still ends up as a float under "longitud_consola", and that the key is still left out when the field is empty.